The login tests need to check which message a user sees when the phone or code input is incomplete, or when the agreement box is unticked. The shared test base gives no simple way to read the text of the most recent toast. Without it, the validation feedback on the login screen goes untested.

The abstract AppTestCase base already launches activities and runs the main looper until a condition holds. It has nothing for reading toasts, though. The new login tests want to assert exact messages such as "请输入手机号" or "请勾选用户协议及隐私协议" after each click. I'll add a static helper that takes Robolectric's ShadowToast.getLatestToast() and returns its text, or null when no toast has been shown.

Analytics.showToast probably shows the message through a custom view whose root is a TextView, so ShadowToast.getTextOfLatestToast() may not return what I want. That needs a check. For now I'll cast toast.getView() to TextView and read its text. The cast will fail loudly if showToast ever changes its layout, which is better than a silent mismatch. The tests should check that each validation step gives its own message, and that no code is used and no login happens when input is bad.